The product-pricing helpers are inconsistent. Some screens call one helper for the currency code and others call a differently named one, and the same split exists for the price in micros. Some are called as extensions and some as plain functions. Every paywall screen, including the after-paywall V2 screen, should read currency, price and billing period through one consistently named set of helpers. The prices shown must stay the same.

This after-paywall screen takes the selected product's details. It calls getCurrencyCode(details) as a plain function and passes the result to Currency.getInstance to get the symbol. It calls getPeriodMonthsFromDetails(details) for the period, and getPriceMicros(details), which may be null, for the price. It then divides the micros by 1000_000F. Other places use a different style for the same data. PaywallV5 calls these as extensions. The base paywall fragment uses getPriceAmountMicros and getPriceCurrencyCode. Offer screens use getFirstPriceMicros. Having two names for the same value invites drift. I want a single set: currencyCode() and priceAmountMicros() as extensions on the details, and periodMonthsFromDetails(details) as a plain function. I am choosing these over keeping both spellings as aliases, because aliases would keep the confusion alive.

In this file, only the imports and the three lookups change. The null guard on selectedProduct stays. The nullable micros still flow through `?.div`. Currency.getInstance can still throw for a code that is not a valid ISO 4217 currency. The other paywall fragments, the base analytics event and the formatting helpers have to move over together, or the build breaks. The old names should then go away. Tests should check that each new helper returns the same currency code, micros value and period months as its old counterpart for a known product. They should also check that this screen's price text is unchanged.